The health-record manager's daily tab, which shows today's records, has no test. Nothing checks that today's values come through from the server, for example a heart rate of 72 or a list of sports shown joined by commas. Nothing checks that tapping a record opens an editor and that saving a new value sends it back to the server. The sport picker on the same tab also needs its setup adjusted so it opens correctly. I want this flow covered so that regressions in loading, editing or saving daily records are caught.

The class covers the inspection-factor hub (B2) and the archive manager's tabs (B1), but it never checks the manager's content for today. I'll add a test that starts the manager route with a faked daily-record response and walks through one edit. I'll also widen the class comment to mention today's records. The server is faked through `backend`. The `hrs/health_record/daily_record/dateType` endpoint will return a `HEART_RATE` of 72 and a `TODAY_SPORTING` array of Running and Swimming. That lets me assert two ways a value is shown: a plain number, and a list shown as "Running,Swimming" with no space. The records are in the `rvScheduleList` RecyclerView, so I need row texts from a recycler, and I need to click a view by its text. I'll use the `Views` helpers in the testing package for both, and I still need to check that `rowTexts` and `clickText` exist there with the signatures I expect.

The edit path goes through a PopupWindow, not a dialog or activity, so I'll get it from the shadow application's latest popup. Before clicking, I scroll to position 1 and idle the main looper briefly. The heart-rate row is probably not laid out right after loading, and clicking by text needs a real child view. The `et_heart_rate` id probably points to a custom container, not the EditText itself. So I'll take its first child as the EditText, set "80", and press the button labelled with `health_record_save`. I'll press it by its string, not an id, so the test follows what the user sees.

To check the save, I'll read what the backend stored for `hrs/health_record/daily_record`. `backend.stored` throws IOException, and the `Await.until` lambda probably cannot throw checked exceptions. So a small `saved()` helper wraps the error in an AssertionError. I'll match with a DOTALL regex for `HEART_RATE` followed by 80, so that the command's JSON shape and line breaks don't make the test brittle. Heart rate is the simplest value to edit, so I'll test that one and not the sport picker.

On the sport side, `EverydayHealthFragment` builds a `SportPopup` and sets its selected names from `record.todaySports` right away. The popup probably needs its tag list set up, with null meaning the default set, before selections are applied. So I'll call `setTagNames(null)` before `setSelectedNames`. I still need to check what `SportPopup` does with a null tag list to be sure it falls back cleanly.